The billing-repository factory that takes a ReviewPayWallActivity, an ApiService and a PurchaseStore relies on three unclear types named d_2, i_2 and j_2 from the yh0 package. It uses them as its factory interface, its input suppliers and its null check on the module's result. Nobody can tell what contract these types carry, and sibling factories use their own copies of the same types from another package. This factory should be written against the dependency-injection library's own factory, provider and not-null check types, so it reads plainly and matches the other factories.

Today ReviewPayWallPresenterFactory implements d_2<BillingRepository>. It keeps j_2 suppliers for the activity, the ApiService and the PurchaseStore, and providePresenter wraps PresenterModule.createBillingRepository in i_2.f. What these types do is unclear from their names. From how they are used, d_2 is probably the factory contract, j_2 a provider of a value, and i_2.f a check that the module did not return null. The factory's body does not depend on anything beyond that, so I can move it onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I could keep the yh0 types and only document them, or add an adapter layer. Either way the factories would still split across two private copies of the same contracts, yh0 here and ah0 in the matching-game and story-overlay factories. Pointing every factory at the library types removes that split. So the same swap goes into ActivityDependentFactory, PayWallPresenterFactory, ProvideMatchingGamePaywallFactory and HrModuleFactory. Whatever builds these factories through create() must now hand in dagger Provider instances, and that wiring still needs a look. So does the get() override below the visible part, which presumably calls get() on each provider and passes the results to providePresenter.

One edge case matters. checkNotNullFromProvides throws when the module returns null. I need to confirm i_2.f behaved the same way and did not, for example, let null through, so a null result keeps failing at this point. The class and field comments already say the result is a BillingRepository, not a presenter, and that it is tied to whichever activity the supplier returns. Neither point changes.

A test should build the factory through create() with providers that return known instances. It should call get() and check that the module receives exactly those three instances and that their result is returned. It should also pin down that a null result from the module raises an exception.